The invite bill screen can't be opened or wired up properly. Its router annotation has no path, so navigation by route cannot reach it. Its view bindings and back-click handler name no view IDs, so the bill list, prompt text, title and back button are never connected. It also refers to the skin string resource through a form the build does not resolve. We want the screen reachable at "/user/ui/invite/InviteBillActivity", with each field bound to its layout view and the back button working. The activity should also compile cleanly with a properly typed presenter.

InviteBillActivity currently carries a bare @Route, bare @BindView annotations on mBillList, mPromptTv and mTitleTv, and a bare @OnClick on onBack. None of these say which path or view ID they mean. The router cannot register the screen, ButterKnife has nothing to bind, and the back handler is attached to no view. The title is set through a R$string import, which is an unusual form that probably will not resolve at compile time. createPresenter is declared to return the raw MvpPresenter even though the class is parameterised on InviteBillPresenter. The same pattern appears in sibling activities such as LevelActivity, ServerChoiceActivity and PrivacyActivity, so I'm fixing them in the same way.

My fix is to give each annotation its concrete argument. I add the route path "/user/ui/invite/InviteBillActivity". The list and prompt IDs I qualify as com.vellara.app.modules.user.R.id.bill_list and prompt_tv. The shared header views, txtTitle and btnBack, go through the imported R. For the title string I drop the R$string import and use the fully qualified com.vellara.skin.R.string.invite_title. That avoids clashing with the module R that is already imported. I narrow the return type of createPresenter to InviteBillPresenter so it matches the generic parameter; newPresenter() presumably already yields that type, which I should confirm.

I still need to check that txtTitle and btnBack really exist under the R the file imports, since a mismatch would fail to compile. A test should open the activity by its route path and check that the title shows the invite_title text. It should also check that the list adapter is set on mBillList and that tapping the back button finishes the screen.